Draw-modifier code calls its draw session in several inconsistent ways (begin, reset, complete) to draw what a node decorates, and reads the bounds through an older context API. The render command should draw the decorated content first and take its bounds from the scope's draw context, matching every other draw modifier.

Right now the render command casts the view to Session3, calls sess.begin(), and takes the context from sess.context. It then reads width and height through ctx.size(), with the width in the high 32 bits and the height in the low 32 bits. Other draw call sites use reset() or complete() for the same step. The draw scope is being unified: Session3 becomes a DrawScope whose drawContent() draws the next draw node of the chain, or the layout node's children after the last one. Its drawContext exposes the canvas and getSize(). So I switch this caller to drawContent(), drawContext and getSize(). I do not keep aliases for the old names, because one entry point avoids callers that skip the content.

The logic stays the same. In the saveLayer branch the brush is still drawn with mask 246. Otherwise, when the packed high float is below threshold, inset is subtracted from both halves of the size. Content is still drawn before either branch. The call sites in ForwardingEventAdapter, OpcodeDispatcher, DispatchFunction and Stage change the same way, and any other users of begin/context probably need a look too. A test should check that the children are drawn under the overlay. It should also check that getSize() returns the coordinator's width and height, so that hi - inset and lo - inset match the bounds.